The web page translation screen's parameter loader still builds WebpageParam with outdated argument names, so it no longer matches the bean. The loader should fill the bean's current fields, falling back to the device's open id for signed-out users, so the page gets correctly named settings.

Right now loadWebpageParam passes from, to, userId, token, clientV and clientG into WebpageParam. The bean's fields are now langFrom, langTo and so on, which LanguageAdapter already reads, so this call no longer fits. I rename the arguments instead of adding old-name aliases to the bean. The activity turns params into JSON with Gson and hands it to WebpageCreator, so the field names become the JSON keys the page script reads. Aliases would not change those keys. For users without a UserRepository openId, I fall back to the device's open id rather than the raw device id, because the value now fills openId. I still need to confirm DeviceIdProvider offers that.

The literal values stay the same: "zh-CHS", "en", "3.1.4" and the package name. Both language codes are keys in LanguageLabels, so the adapter's selectedIndex resolves instead of being -1. A test should check the serialized JSON keys and values, and the fallback when queryUser returns null or has no openId.